The status packet parsers wrap the argument to PacketUtil.getUnsignedInt and getUnsignedShort in an extra, pointless pair of parentheses. It is harmless but noisy and looks like a leftover. Strip it so the decoding reads cleanly, with no change in behaviour.

In StatusDiagnosticResponsePacket, the date-time and battery-voltage fields are decoded by copying a slice of the payload into an int array. That array goes through PacketUtil.toByteArray and then into getUnsignedInt or getUnsignedShort. Each inner call sits inside a redundant extra pair of parentheses. The same pattern appears in the last-position parser (date-time, latitude, longitude) and the identification parser (serial number), so I'm cleaning them all together rather than leaving the style inconsistent across the status packets.

This is purely syntactic. The grouping parentheses around a single method-call argument have no effect on evaluation. The offsets, array lengths and the unsigned-in-a-long handling stay exactly as they are. There is no alternative worth weighing beyond deleting the parens. Existing parsing tests, if any, should pass unchanged. A test that checks a date-time or serial above 2^31 still comes out positive would confirm nothing shifted.